The points leaderboard screen opens but never lists anyone. Pull-to-refresh and load-more both go through the activity's list-loading method, and that method does nothing. The spinner is never cleared either. Users reach the rank from settings and expect to see who has the most points. The screen should page through users by score, highest first. It should tell the user when there are no more entries or when the fetch fails.

In RankActivity, getList(curPage, what) has an empty body. The SmartRecyclerview refresh and load-more callbacks call it, so the `lists` backing ListAdapter never gets filled. refreshComplete and loadMoreComplete are also never called, which leaves the indicators stuck. The class comment already says refresh and load-more go through one path, so I fill in that single method instead of splitting it.

I query CoreUser through Bmob, ordered by "-score" so the highest score comes first. It is paged with setLimit(limit) and setSkip(curPage * limit). The shared-works screen gets the same treatment in its own getList, ordered by "-createdAt", so both screens behave the same way. On success with STATE_REFRESH, I reset the field curPage to 0 and clear `lists` before adding. The parameter is also named curPage, so the reset and the increment must go through RankActivity.this.curPage. Otherwise they silently change only the local copy. An empty page should not advance the page; it shows a "没有更多数据了~" toast instead. On error I toast "获取列表出错咯~". Both paths must call refreshComplete and loadMoreComplete. This needs new imports for BmobQuery, FindListener, List and ToastUtil.

A test should seed users with different scores, open the rank from SetActivity's tv_rank, and wait for the rows. It then checks that they show in descending order with position, nick and score, e.g. "1、乙 120 积分" first.